KolCallbackAdapter's banner-click and image-loading callbacks are hard to read. The parameters have meaningless names like obj, i and str, and each method opens with an unused local that copies a constant from an unrelated class. This makes the code misleading to review and maintain. I want the callbacks to read clearly, with descriptive names and no dead statements. The behaviour must stay exactly the same: routing, the tracking event, its 1-based index and banner_id, and Glide loading.

Today OnBannerClick casts obj to BannerInfo. It routes appJumpUrl through DeepLinkRouter only when the URL is non-empty, and it always tracks a click. The tracking uses a HashMap holding "index" as i + 1 and "banner_id", sent through KolUsage.trackButtonClick. Before any of that it assigns BannerFragment.HOME_DEFAULT_INDEX to i2, which is never read. loadImage does the same with InputDialogHolder.DEFAULT_VALUE before a plain Glide load. Those dead locals and the opaque names are the whole problem. Elsewhere in the project the same cleanup is happening: listeners and exposure callbacks get meaningful parameter names and lose stray constant reads. So I follow that pattern here rather than restructure anything. I rename obj, i and hashMap to data, position and params, rename str to url, and delete the unused locals.

The risk is changing behaviour by accident. Reading a static field can trigger class initialization, so dropping the reads might alter when BannerFragment or InputDialogHolder initialize. Probably nothing depends on that here, but I will check quickly. The 1-based index comment has to stay consistent with the code, now worded in terms of position. No other file needs changes for this class. A test should pin down three things. Position 0 is reported as index "1". banner_id matches the BannerInfo id. An empty appJumpUrl still produces the tracking event without routing.